In ScrimBottomSheetCallback, the bottom-sheet scrim code calls the toolbar through the unclear single-letter methods `q` and `A`. Nobody can tell what these calls do without digging. The calls should instead use the ActionBar's descriptive methods for setting the background drawable and the home-as-up indicator, so the code can be read and maintained. Behaviour must not change.

As the sheet slides, the callback sets an alpha on `endBackground`. When `slideOffset` is not below 0.75 it puts that drawable on the toolbar and works out a blended color. Otherwise it puts `transparentBackground` on the toolbar. Last, if `iconDrawable` is non-null, it tints the icon with SRC_ATOP and hands it back to the action bar. The field is typed as `androidx.appcompat.app.ActionBar`, so `q` and `A` are probably the public `setBackgroundDrawable(Drawable)` and `setHomeAsUpIndicator(Drawable)`. That fits their arguments and where they are used. I still need to check this against the ActionBar class in the project before swapping them.

The fix is to rename those three call sites and leave the blending math and the threshold alone. I'm not wrapping them or adding helpers. Other files are getting the same cleanup, so any other uses of `q`/`A` on ActionBar there need the same treatment. A test should drive `onSlide` at offsets on both sides of 0.75 and check which drawable the toolbar gets. It should also check that a non-null icon gets its color filter and is set as the up indicator.